The string decoding helpers decodeChars and decodeCipherString in the application class each begin by computing a local value that nothing ever reads. It is dead code that adds noise and may draw unused-variable warnings. It should be cleaned out without changing how strings are decoded.

In both decodeChars and decodeCipherString, the first statement inside the try block computes `int unused = 2 % 2;`. The variable is never referenced afterwards, and the expression is a constant with no side effects. Deleting it cannot change what ends up in out[0] or which exceptions the try block sees. The rest of each method stays as it is: decodeChars still sets up its LoopCounter and decoded array, and decodeCipherString still builds its CipherState and copies the seed.

I could annotate or rename the variable to silence warnings, but that keeps meaningless code around, so removing it is cleaner. Other helpers in the project probably carry the same line, and those need a look too. No new test is strictly needed. Any existing tests that check the decoded strings come out the same should pass unchanged, which shows the behavior is untouched.